BaseItemPageHolder no longer compiles. The base RecyclerViewHolder's bindData now takes a nullable item, and the item layout's view IDs have been renamed, so the binding properties the holder uses no longer exist. It needs to build again and still show the row's title, value and click icon correctly.

Right now bindData takes a non-null ListItemBean and writes to binding.valueText, binding.iconImage and binding.titleText. The holder breaks for two reasons. First, bindData in RecyclerViewHolder apparently takes a nullable parameter now, because ListItemLineHolder and SwitchEnvironmentHolder are being moved to `data: Any?` and similar signatures. Second, the generated HolderBaseItemPageBinding now exposes tvInfoData, ivReverse and title, so the old property names no longer resolve.

I'll change the override to take ListItemBean?, which matches the signature change in the other holders, and point each write at the matching renamed view. I unwrap data with !!, the same way ListItemLineHolder does, rather than returning early. A null item is a caller bug, and an early return would quietly show stale row content. The icon rule stays as it is: visible wins when it is set, and otherwise the icon shows only if onClick is non-null. A test should check that the title, value and icon visibility come out right with an explicit visible flag and without one.